Each successful rankings refresh is supposed to replace the locally stored ranking data completely. Reward rows are never cleared, though, so rewards from earlier responses pile up or linger after their ranking is gone. A refresh should leave only the rewards from the latest response.

In the onSuccess callback of the synchronous ranking call, the code wipes RankingAccount, Ranking, BadgeType, Badge and OtherRankingAccount with SugarRecord.deleteAll and then rebuilds them from the response. The comment calls this a full replace of five tables, done only on success, so that rankings missing from the response disappear locally and an error keeps the previous rows. The loop clearly deals with rewards as well: entries without a ranking are skipped along with their reward. Yet Reward is never cleared, so old reward rows probably build up or outlive their rankings. That breaks the full-replace promise.

The smallest fix that matches the existing pattern is another deleteAll for Reward next to the others, with the comment changed to say six tables. Clearing rewards per ranking inside the loop would still leave orphans from rankings that have dropped out of the response. The delete goes in the success path only, so a failed call keeps the old rewards, just as it keeps the other tables. A test should run two successful refreshes where the second drops a ranking, then check that its reward is gone. It should also check that an error response leaves the stored rewards alone.